Value-type and event classes across the app do their null-safe field comparison in equals() with a helper from an internal package of the gRPC OkHttp transport. That couples plain model code to a networking library's internals. Equality should instead rely on the project's standard null-safe helper.

Today ViewScheduledPaymentClicked.equals compares accountNumber and schedulePayments through Preconditions2.areEqual, imported from io.grpc.okhttp.internal. Many other value classes do the same: navigation directions, events, and value types such as SvtPointMarker and CancelReasonItem. Relying on an "internal" package of a transport library is fragile, because it can move or vanish in a dependency update. It also makes UI model classes depend on gRPC for no reason. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals check and is already the usual home for this in Kotlin-adjacent code. So I swap the import and each call site, and I don't write a local helper or use Objects.equals.

The behaviour should stay the same: null-safe, delegating to equals. Intrinsics.areEqual is probably a plain null-safe equals, so array fields like those in ActionToEnableTrialSubscriptionFragment are still compared without Arrays.equals. That needs a look against hashCode. Every file importing Preconditions2 has to change together. Tests should check that equals gives the same results for equal, unequal and null fields.